Two bugs in the order list. First, starting a fresh load of the order list keeps whatever page number was reached earlier, so it can request a later page than the first and come back with missing or wrong rows. Second, after a successful cancel or state change, the success handling runs before the follow-up state-edit request has finished, so the UI reports success too early or twice. A new load should always start from the first page. The success handling should run exactly once, at the right time.

In the method that shows loading, clears the RecyclerView and calls readData(POST_TYPE_READLIST), pageNum is never reset. The field comment says it is reset to 1 on refresh, and getListSuccess only advances it after a full page of 20 rows. So after scrolling through a few pages, a new load still asks for the old page. I'll set pageNum = 1 just before readData and update the comment to say "new load or refresh". Resetting it here rather than inside readData keeps paging loads working, since those share that path.

In the response handler, when data.isSuccess() is true, editOrderState is sent only if CheckInUtil.getNoCancleList returns entries. But editOrderStateSucc(editState) runs right after it either way. I'm turning that into an if/else so editOrderStateSucc runs directly only when there is nothing to edit. I still need to check that the editOrderState response path calls editOrderStateSucc itself, otherwise the success never fires. Tests should check that a new load requests page 1 and that the success callback fires once in each branch.